The ThrowingEncoderDepth encoders still register their nested field chains through the old registry package with the old field and tag types. They should use the shared registry and its current marker vocabulary, so that this family of test encoders keeps compiling and registering the same nested chain structure.

Today ThrowingEncoderDepth1 imports ClassRegistry from ef1 and, in its static block, registers a chain. The chain binds EncodedField.class to a FieldTag(1), wraps that with tagged(..., 2), binds EncodedField.class again, and registers the result. The sibling Depth2 through Depth4 encoders build the same shape one level deeper each time. The registry now lives in app.shared, and its API names the wrapper link and works with Marker and TagMarker. That is probably why this file must follow.

I keep the nesting depth and the integers 1 and 2 exactly as they are. I only swap the import, EncodedField for Marker, FieldTag for TagMarker, and tagged for link. Depth2 through Depth4 get the same treatment in the same edit, so all the encoders agree. It still needs a look whether any other caller uses the ef1 path. A test should load each depth encoder and check that the registered chain has the expected depth and the tag values in the expected order.